The test helper that waits for the pages' background calls to finish sometimes returns too early. A task can be in flight without being visible as active or queued, so a page can still be loading when the test goes on. Settling should reliably wait until the calls are truly done, so the tests stop flaking.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It passes as soon as a single check sees getActiveCount() == 0 and an empty queue, then idles the main looper. There is a short window, though. A worker has already pulled a task off the queue but has not started running it, so getActiveCount() does not count it yet. In that window one check sees an idle pool and returns, and the task's result later arrives after ShadowLooper.idleMainLooper() has already run.

I want the pool to look idle several times in a row. I can keep a counter inside the Wait.until lambda, in a one-element int array so it can be changed. It goes up on each idle check, resets to zero whenever the pool is busy, and the wait passes at 3. The reset matters: idle checks that are not consecutive must not add up. Hooking into the executor itself would be heavier and would change the code under test. A test should show that settle() does not return while a task has just been taken from the queue.